The agent orders list screen implements its pull-to-refresh and load-more callbacks against the opaque types `wd.d_2` and `ud.e_2`. The screen should use the refresh library's readable listener and layout types, matching the other list screens, so the code can be understood and maintained.

Right now `AgentOrdersActivity` implements `wd.d_2`, and its `onRefresh` and `onLoadMore` overrides take an `ud.e_2`. From how the class uses them, these appear to be the SmartRefreshLayout combined refresh/load-more listener and the refresh layout interface, though the names themselves are unclear. I'm moving the screen onto `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, the same way the other refresh screens are moving. The method bodies don't change. Refresh still loads page 1 with the refresh flag set, and load-more still asks for `page + 1`.

I'm writing the types fully qualified inline. That keeps the edit small and matches how sibling pages such as `LiveSystemMessagePage` do it. The listener registration `refreshLayout?.B(this)` stays as it is. It is worth checking that it still accepts the new interface type. A compile plus a manual pull-down and scroll-to-end on the orders list should confirm both callbacks still fire.